In AccountCache, the local variables in the account-merge loop and the parameter of the abstract handleResponse carry unclear "local"/"param" prefixes. The same names appear across the account and plugin managers. They should become plain descriptive names like iterator, simpleAccount and protocolResult, so the code reads clearly. Behaviour must not change.

Today the merge method in AccountCache takes the list from getAccountList, using appInterface.getWbid() when userId is null. It clears that list when mark is 1, then walks the incoming accounts with localIterator and adds each localSimpleAccount the list does not already contain. The abstract handleResponse takes a parameter called paramProtocolResult. These prefixes add noise and say nothing about the values. FollowAccountCache overrides handleResponse, and AccountManager and PluginManager use the same naming, so I'm renaming them together to keep the project consistent.

This is a rename only. Java ignores parameter names when matching an override, so renaming the abstract declaration cannot break FollowAccountCache. I'm still renaming its parameter to match. I'm leaving localList and requestAccountList's paramString and paramInt for now. The contains check, the mark == 1 clear and the cast all stay the same. A test should confirm that merging keeps skipping duplicates and that page 1 clears the list before new accounts go in.